The shared composables class is named `a_2`, and its methods carry one-letter names like `e`, `n`, `c`, `k` and `G`. That makes call sites such as the warning row's icon tile unreadable. Give the class and its methods descriptive names so screens read clearly, and keep their behavior the same.

In this Compose lambda, the warning row lays out a row and draws the exclamation drawable through `Z0.a_2.e(R.drawable.exclamation, composer6, 0)`. It then adds a 12-wide spacer and a column that fills the remaining space. The name `a_2.e` says nothing. The class doc lists the methods by single letters: e is the icon tile, n the speech summary grid, c the chip flow row, k the progress tab. So I am renaming the class to `AppComposables` and the methods to `iconTile`, `speechStatsTiles`, `chipFlowRow`, `progressTab`, `backHandler`, `rememberMicPermission`, `rememberVoiceRecorder` and `recordButton`. I am also replacing the literal mic drawable id with `R.drawable.ic_mic`.

A deprecated alias would keep the old names alive. Instead I update every caller in one pass. Here that is this single call, whose arguments stay the same. Callers in LessonCardContent, ScreenContent, SettingsContent, ScreenContent3, PhraseListItem, SentenceCardContent and AppHelpers need the same edit, and I still need to search for any other references to `a_2`. No behavior changes. A build that compiles, plus an existing UI check that the icon tile still renders in this card, should be enough.